The core native-ad divider use case still reaches into the app module: it imports the grid's CellsStreamFlowItem from be.velmevo.one and checks neighbours against TeaserItem. The core domain layer should depend only on core data models, so that core builds on its own and ad dividers keep working.

Today AdaptNativeAdsDividersUseCase walks the grid cells. For each advertisement it calls adManager.setNativeAdDividerOptions, showing the top divider when the cell at index - 1 is a TeaserItem and the bottom divider when the cell at index + 1 is one. getOrNull covers the first and last positions, so no top divider appears at the first and no bottom divider at the last. The file also imports CellsStreamFlowItem from be.velmevo.one.ui.features.grid. That ties a core use case to the app module. It is also probably a leftover, because the onEach body only uses GridAdvertisement, TeaserItem and AdManager.

My fix is to drop the be.velmevo.one import and check neighbours against GridDefaultTeaser from core's grid models instead of TeaserItem. The other option would be to leave the TeaserItem check alone. I still need to confirm that TeaserItem is no longer the right type for default teaser cells in the core list. I also need to check whether any other teaser types should count as neighbours, because with this check only GridDefaultTeaser triggers a divider. A test should build cell lists with the ad first, last, and between GridDefaultTeaser and non-teaser cells, and then check the options passed to the AdManager. Separately, the Hilt annotation changes on the epaper fragments and the PiP activity need their own compile check.